The survey screen's helper classes are hard to read and review. Locals, parameters and fields carry names like surveyActivity$ErrorInfo, objArr, strArr, f$0, $r8$classId, obj and intent2. In the error record, the equals and toString code in particular says nothing about what each value holds. The names should describe their roles, with behaviour left exactly as it is, so the code can be maintained with confidence.

In the ErrorInfo record, equals casts the argument to a local named after its type and compares error with equals. It compares view with Objects.equals, since view may be null on either side. toString builds two parallel arrays, objArr and strArr, splits "error;view" into names, and writes each name=value pair separated by ", ". The comment there says the name order must match objArr, and that pairing is the only thing that keeps the output correct. Renaming the arrays to values and names makes the pairing obvious. The cast local becomes other, which reads naturally in a comparison. I am only renaming: the null handling, the split logic and the separator placement on i != names.length - 1 all stay as they are, and the comment is updated to refer to values.

The same cleanup applies to the sibling callbacks and listeners. f$0 becomes activity, $r8$classId becomes classId, the comments that mention it follow, and generic obj parameters become value or result. In the observation result callback, numbered intents like intent2 become intent. That is legal because intent2 and intent3 each sit inside an if block of their own, since Java case labels do not open a block. Tests should confirm that equals and toString give unchanged results, including when view is null.